The data-binding classes, FrontCardBinding among them, inflate and bind their views through layout IDs taken from a separate AppResources.LayoutIds holder. Their names, such as front_card, do not match the layout resources the app actually ships, such as item_level_front. Each binding should point straight at the real generated layout resource, so inflate and bind load the intended layout and the cast to the binding class holds.

Today FrontCardBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.front_card to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The existing comment already warns that the cast fails at run time if the layout yields a different binding class. So whatever ID that holder resolves to decides whether a FrontCardBinding comes back at all. The layout this binding serves is item_level_front. I will import com.quadabex.magpie.R and use R.layout.item_level_front, so the ID comes from the resource compiler and cannot drift. Keeping the holder and fixing its values would leave a second mapping to maintain. That mapping has already fallen out of step with the resource names.

The same fix goes into the sibling bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other files probably need the same change. Once nothing references AppResources.LayoutIds, it may be removable, but other uses still need a look first. Method signatures, the root and attachToRoot handling, and the deprecated overloads stay as they are. A test should inflate each binding, with and without a root, and assert that the cast succeeds and the expected child views are present. It should also check that bind on a view inflated from item_level_front returns a FrontCardBinding.